The members injector for SettingsActivity names its UserSessionManager provider `userProvider`. That name is vague and does not match the type it supplies, so the injector is harder to read next to the component that builds it. Rename the provider field, the constructor and create() parameters, and the matching field in the settings component so the name states that it provides a UserSessionManager. Injection behaviour should not change.

Right now SettingsActivityMembersInjector holds a `Provider<UserSessionManager>` named `userProvider`. It takes that provider through its constructor and through the static create(), asserts it is not null, and uses it in injectMembers to set `instance.userService` after `eventTracker`. DaggerSettingsComponent has its own `userProvider` field, holding a `new UserProvider(builder.appComponent)`, and passes it to create(). "userProvider" says nothing about which type it supplies. I'll rename the field and parameters in the injector to `userSessionManagerProvider`, and do the same for the component's field and its create() call. The wider create() parameter list then wraps onto two lines.

I'm keeping the `UserProvider` class name and the activity's `userService` field as they are. Renaming those reaches past these two files, and that should be a separate decision. The initialization order stays the same: the component still builds both providers before create(), as its comment requires, and injection still assigns eventTracker before userService. This is a pure rename, so an existing injection test should pass unchanged. Such a test should check that both fields are set and that userService stays unset when the analytics provider throws.